The compatibility screen treats every build as an internal build with a minimum SDK of 25, because both values are fixed in the activity. Release or differently configured builds get the wrong support decision. The check should follow each build's own configuration.

Right now CompatibilityActivity calls DeviceCompatibility.isSupported with the SDK level, the Fire TV feature flag, manufacturer and model, then passes `true` for the internal flag and `25` for the minimum SDK. Those last two are hard-coded, so every flavor and build type gets the same gate. The comment above the call even says the screen "checks as an internal build with a minimum SDK of 25." That is what happens today, but it is not what a release build should do.

I'll read both values from BuildConfig, as FIRE_TV_INTERNAL and FIRE_TV_MIN_SDK, so the Gradle configuration controls them. I could keep the literals behind a flavor check in code, but the build already knows its own settings, so that would duplicate them. The buildConfigField entries need to exist for every variant, or some variants won't compile. The comment will be stale afterward and should change too. A test should pin down that isSupported gives different results for an internal and an external build, and for the thresholds on either side of the configured minimum SDK.